The cost sheet's accessors for its related masters each wrap the call to the cost sheet master's getter in an explicit downcast. Those accessors cover the sourcing configuration, SKU, product, season, RFQ request and RFQ response masters. The casts repeat what the getter's own return type probably already says, so they add noise and imply a conversion that isn't needed. The same redundant casts turn up across the sourcing and RFQ code. I'd like these accessors cleaned up so they return the master's value directly. What they return, and how they handle a missing master, should stay exactly as it is.

Each accessor casts getMaster() to LCSCostSheetMaster and calls a getter on it: getSourcingConfigMaster, getSkuMaster, getProductMaster, getSeasonMaster, getRfqMaster or getRfqRespMaster. It then casts the result again to the declared master type (LCSSourcingConfigMaster, LCSPartMaster, LCSSeasonMaster, RFQRequestMaster or RFQResponseMaster) before returning it. The surrounding try catches NullPointerException, so a null master, or an NPE thrown inside the getter, becomes null. The outer cast is only redundant if each getter on LCSCostSheetMaster already returns the exact type the accessor declares. I'll check each one. If any getter is declared more broadly, dropping its cast stops compiling, which is at least a loud failure and not a silent one.

I'm keeping the inner cast to LCSCostSheetMaster because getMaster() here is probably typed more generally. Only the outer cast goes. This is a narrow cleanup. The alternative would be to change getMaster() to return the concrete type, which would cascade through other code, and I don't want that. The same pattern appears in the sourcing logic, the change-audit processor and the RFQ logic, so I'll remove those casts in the same pass. The rule is the same there: drop a cast only where the expression's static type already matches the target.

Behaviour should stay the same in every edge case. When the master is null, the NPE is still caught and null is returned. A ClassCastException could in principle have come from the outer cast before, but that cast was an identity cast, so no new failure path appears. A test should check two things for each accessor. First, that it returns the same object the cost sheet master holds. Second, that it returns null when the master is unset.